The invite screen's binding still refers to its included header by the old field name, but the parent login binding now exposes that include under a different name. The binding should use the current field so the screen builds and its header keeps rebinding correctly.

Right now InviteBinding treats welcomeHeaderView as its included header binding in four places. The constructor links it as a contained binding when it is non-null. executeBindings flushes it after clearing its own dirtyFlags. hasPendingBindings reports its pending work. invalidateAll invalidates it after setting dirtyFlags to 8L. The include field in LoginBinding is probably now called contentModel. The sibling bindings (SetPasswordBinding, GuestCodeBinding2, OtpBinding, GeofenceListBinding2) are moving to their parents' renamed include fields in the same way.

The fix is to point all four references at contentModel and keep the order and the null check as they are. I won't add a local alias or a shim field for the old name, because that would hide the mismatch rather than follow the parent. A test should check that invalidateAll on InviteBinding makes hasPendingBindings return true through the header, and that executePendingBindings clears it again. The remaining binding subclasses still need a look for leftover old names.